The model classes call API methods by names that no longer match the shared API interface. In this class, the gift-props call and the couple-disband call use names the interface no longer has, so the code stops compiling. Point both calls at the interface's current method names.

BaseBeanModel wraps two requests. exGiveProps sends the stored userNo and cookie, the props ids, two fixed "1" values and the receiver, through the API's giveProps method. coupleDisband sends userNo, cookie, toUserNo and itemCatalogID through disbandCp. The API interface now names these methods exGiveProps and cpDisband. The same renaming runs through other models too: useCpBg becomes useCpAnimationBg, getUserCoin becomes getUserAccount, and the friends and wedding calls change likewise. So the only fix is to change the method names at each call site.

I leave the arguments, their order, the prefs fallbacks and the netWorks plumbing as they are. I am assuming each renamed interface method keeps the old signature and return type. That is worth checking in the interface, because a reordered parameter would still compile here when every argument is a String. I also still need to look for any other callers of the old names. A useful test builds the project and checks that both calls still reach the same endpoints with the same parameters.